When Next is pressed on the login language picker, both the click report and the bundle passed to the country page carry the language from `getLanguage()`. They should carry the language identifier, so the country page and analytics get a consistent, stable value for the chosen language.

Right now `LoginChangeLanguageFragment`'s Next handler sends a `ReadOperationReport` (248, 248068, 248068013) with `originalLanguage` in str1 and `adapter.getSelectedItem().getLanguage()` in str2. It puts the same `getLanguage()` value into the bundle under "login_current_select_language" before starting `LoginConfigChooseCountryFragment`. What the country page needs downstream is the language identifier. That is probably what it compares and hands to `ChangeLanguageUtil.setLanguage`, and the identifier and the language text can differ. So I switch both calls to `getLanguageId()`. Both places read the same selected item, so they have to move together or the report and the navigation will disagree.

I should check how `originalLanguage` is filled. If it still holds the plain language, str1 and str2 would mix kinds, and that needs a look. The report still fires when the activity is null; only navigation is skipped. A test should check that both str2 and the bundle extra equal the selected item's `getLanguageId()`.